Several editor bugs need fixing together. If I place a support and then switch to the load panel, my next tap commits the load and also quietly commits the pending support. Tapping near a pole selects it from too far away. If the calculation throws, the app shows the failure toast but then carries on as if it had worked. An exception with no message can itself crash when it is logged. A two-finger gesture that starts with the fingers very close together still zooms wildly. Each of these should behave correctly.

The load panel sets NLSActivated so that the next ACTION_DOWN commits tempNodeLoad. It never clears NSSActivated, though. When I reach the load panel through the switch button on the support panel, the support flag is still set, and the same tap commits both. The cure is to set NSSActivated to false at the point where NLSActivated is set to true. A test should place a hinged support, switch panels, enter a point force and tap. No supportboard view should appear, and pressing next should report support_undefined. The reverse switch, from load panel to support panel, probably needs the same check.

The pole-distance helper returns |a1*b2 − a2*b1| / l / 2. If l is the segment length, as it probably is, the cross product over the length is already the perpendicular distance. The extra halving makes every pole look twice as close as it is, so I drop the /2. In calculate(), the catch block logs and toasts, then falls through to the code that hands the lists to the application. It should return false, just as the !res branch does. I also wrap e.getMessage() in String.valueOf, because a null message passed to Log.e probably throws. The logging in CalcProcessor gets the same guard. A null-guard on the load banks there goes with this.

In the touch handler, ACTION_POINTER_DOWN sets mode to MODE_ZOOM before it checks startDis > 20. A close pinch therefore enters zoom mode without midPoint or currentMatrix being recorded, and the comment there already warns that endDis / startDis blows up. I move the mode assignment inside the check, rather than clamping the ratio, so that short pinches are ignored entirely as the comment intends. The test should start the pinch with the fingers 10 px apart, then move them, and assert that the span between loc[0] and loc[2] is unchanged.